The constant that holds the path prefix for cropped pictures is named `IMG_CACHE2`. The name says nothing about what it is for and reads like a leftover second cache directory. Anyone reading the photo picker's crop flow has to look up `FileUtil` to learn that it is the crop output location. Rename it so the name states its purpose. The path it builds and the app's behaviour must stay exactly the same.

In `PhotoPickerActivity`, `FileUtil.IMG_CACHE2 + photoNumber` is the crop output path in three places. It is passed to `ImageCropActivity.newIntent`, then saved under "image_path" when request 5003 returns `RESULT_OK`. It is also saved under "choose_background_string" when "is_choose_background_form_main" is true. The javadoc in `FileUtil` already describes the constant as the path prefix of cropped pictures in the app's Crop folder, with a number appended. Only the name is misleading. I'll call it `CROP_PATH_PREFIX` and keep the value unchanged, the Crop folder plus "/crop_". Stored preference strings built from the old path then still point at the same files, so no migration is needed.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the three uses in the activity and the test in `PhotoPickerActivityTest`, which builds the expected `EXTRA_OUT_PATH`. I'll search the project for any other `IMG_CACHE2` users before finishing. The existing test already pins the important behaviour: the crop intent's out path equals the prefix plus the photo number. It only needs the new name.